The old settings list, which a link can still open, gets several things wrong. On every open it switches the app to Thai, whatever language is in use. Cancelling the smart data protection confirmation leaves the switch in the state the user just cancelled. After a confirmed change, the stored status is the one from before the request, not the one the server sends back. The list should keep the current language, undo a cancelled toggle, and store a confirmed change as the server reports it. A test should cover all three.

SettingFragment sets the language spinner to position 0 before it attaches its listener. The listener fires even when the selection does not change, so the first callback reaches onItemSelected with position 0. That maps to Thai, and because it differs from an English user's current language, setCurrentLanguage switches the app to Thai. The fix is to select the row for the language in use (Thai at 0, otherwise 1) before attaching the listener. The first callback then re-picks the current language, and onItemSelected does nothing because the value already matches. I also want onItemSelected to map positions to LanguageManager.th and LanguageManager.en rather than bare 0 and 1.

The smart data protection cancel handlers in SettingPresenter are swapped. Cancelling a turn-on renders "1", and cancelling a turn-off renders "0". Each should restore the state from before the tap: "0" after a cancelled turn-on and "1" after a cancelled turn-off. The dialog code in the fragment picks which cancel path to call, and its comment about btnLeft needs rewording to match. I still need to check that the right path is reached from each direction.

On a successful manage-service reply, the presenter writes back Status_DataService, Status_DataRoamingProtection or Status_IR. Those were captured before the call, so a confirmed change never reaches IRPreference. The success branch should store the matching field of the returned ServiceItem instead, and the captured values stay as the fallback on failure. The class and inline comments need the same correction. The mobile-info handler reads the plain fields of HomeItem, but getServicesV2 probably sends each switch as an object that lands in the *_item fields, as BaseHomePresenter reads it. That handler should read those fields instead.

A confirmed change can come back as "2", which means in progress, and that leads to renderServiceInProgress. Unlike renderServiceSwitch, it does not check whether the row exists or is on screen, so a missing child can throw. I'll return early when no button is found and update its comment. Separately, newInstance returns a HomeFragment. That is plainly wrong, so it should build a SettingFragment.

Nothing in the app opens this list, so the test starts SettingActivity through getCallingIntent, the way a link would, and waits until it is the current activity. It finds the switch by walking the RecyclerView children for the row whose tag equals the SettingModel id, then taking its setting_switch. That lookup only works if the row is laid out, so I'll give the test a tall screen qualifier so every row is present. The test account is postpaid with protection off.

First, the test asserts that the language is still Thai after opening, and that the stored protection status is "0". Then it taps the switch, cancels, and expects the switch unchecked. It taps again, confirms, and expects "2" in IRPreference, which is the server's in-progress answer and not the old "0". Next it finishes the activity so home reloads the server's status, which probably reports the change as done, and reopens the list. The switch should now be checked. Finally it taps the switch to turn it off, cancels, and expects the switch checked again. That covers both cancel paths and the stored result of a confirmed change.